The app's ad slots list only the message center header banners. The new settings screen also needs a banner slot, and screens need a simple way to get the ads for a slot. That lookup must return nothing, not fail, when the ad system is not yet initialized.

Right now MineBexAdsManager is just a holder for the AdsType enum, and MessageCenterHeaderBanners is its only value. There is no way to ask it for ads, so any screen wanting a banner has to call AdsManager itself and hard-code the slot name. I want to add a NewSettingsBanners slot and a single accessor, getAds(AdsType), that passes the enum constant's name() to AdsManager.getInstance().getAds. The slot name then always matches the enum, and the string is never repeated at each call site.

The edge case is AdsManager.getInstance() returning null before AdsManager.init has run. In that case I return an empty list instead of throwing, so a screen that opens early shows no banner. I'm using a static eager singleton because the class has no state.

Settings code will probably need to call this, and that still needs a look. A test should check that the lookup is empty before init and that NewSettingsBanners reaches AdsManager under its own name.